The home screen example test prints each section under hard-coded labels: "Trending", "Latest", "Categories" and "Highlights". These can drift from the headings the app actually shows. The printed output should use the section titles as they appear on screen, so the example reflects what a user really sees and catches heading changes.

Right now printHomeScreen launches MainActivity and prints four lines with literal prefixes. After those prefixes come the action text of the trending and latest sections, the photo ids from their adapters, the names of the users in usersAdapter, and the count of highlightedPhotos. The literals are the weak point. If the layout's headings change or come from localized resources, the output still says "Categories" or "Highlights", so the example no longer shows the real screen.

I'll read each heading from the activity's own views by id: txtTrendingWallText, txtLatestWallText, txtTrendingUsers and txtRandomPhotosText. A small static helper does this by calling findViewById, casting to TextView and returning getText().toString(). The activity probably exposes no fields for these headings the way it does for trendingActionText and latestActionText, so a lookup by id is simpler than adding fields just for a test. The cast assumes each id is a TextView in the inflated layout, which I still need to confirm. If an id is missing, the lookup gives null and the call fails with a NullPointerException rather than printing a wrong label. The assertion that usersAdapter holds 20 items stays as it is.